The home screen divider still builds its colour with our own colour helper and draws through a direct Surface call. We want it to use Compose's standard colour constructor and the project's common surface entry point instead. It must look exactly as it does now: the same colour, the same flattened shape and the same empty content.

Today the divider composable turns the packed ARGB long 4291495953L into a colour with ColorValues.ofLong. It then reads the medium shape from LocalShapes and copies it with three corners set to a zero corner size. The comment says all four corners are zeroed, but the fourth argument passes the theme's getBottomStart() through unchanged, so that mismatch still needs a look. The result goes into SurfaceKt.Surface along with hostPadding, a 0L content colour, a null border, elevation 2 and the shared empty content lambda, ContentLambdas.emptyContent, which skips when the composer allows it. I want to drop the custom helper, so I swap it for ColorKt.Color, which accepts the same long and yields the same packed colour value.

For the surface call I switch to R.B2_2.a. Its name is unclear, so before relying on it I need to confirm that its parameter order matches: modifier, shape, colour, content colour, border, elevation, content, composer, changed flags and default mask. I keep the arguments exactly as they are, including the (dirty & 14) | 1769856 changed flags and the default mask of 24. Because I change none of those bits, skipping and restart behaviour should stay the same. The shared empty-content lambda has to exist in app.ui.widget, since this file already references it. A test should check that the divider still renders with this exact colour, elevation 2, and the corner sizes the copy produces.